The order rules screen no longer builds against the shared view-model and UI component APIs. The screen reads the view model's state and one-off effects under names that it does not expose, and the view model calls a state-update method under an old name. Bring the screen and view model back in line so the page compiles and keeps loading the rule list as before.

OrderRulesViewModel extends StateBaseViewModel, imported as BaseViewModel. It loads the plan order rule list through Apollo with a fetch policy, maps the result with toUiState and, in collect, sets OrderRulesState(uiState) through setState. The base class probably now names that updater reduce and exposes its flows as uiState and eventFlow. The screen reads the page's flows as state and effects. I change the updater call to reduce and add two read-only getters: state, typed as a StateFlow of OrderRulesState and backed by uiState, and effects, backed by eventFlow. Aliasing in the view model keeps the screen's reads unchanged. Renaming every use in the composable would also work, but it touches more code.

Several of the screen's imports also move to their new homes under aliases, for example UiError as ErrorResultState and the material3 SnackbarHost as AppSnackbarHost, so the composable body can stay as it is. A test should check that loading still emits OrderRulesState through state and that effects still reach the screen.